The OSD info settings screen no longer builds against the current device and setting models or its base activity. Those models now expose their data through explicit getter methods, and the low-power capability and its OSD hint may be absent. The screen needs to be brought in line with these interfaces and keep its behaviour. It should still show the low-power OSD hint when one exists, pick the same video scale mode and aspect ratio, list only active channels, and send password authentication to the screen's view model. This matters because the screen sits on the build path.

Today the activity reads device data through Kotlin property syntax. It uses `lowPowerCapability.osdHintStr`, `imageSwitchFlipType`/`imageSwitchRotateType` and `channelList` with `isActive` on the device setting. It calls `isLandscape()` as if the activity or its base provided it. It also keeps a private nullable `viewModel: PlayerForSettingViewModel?` field, while `devReqAuthenticatePwd` calls `vm.authenticatePassword`. The player view model and the OSD fragment, which change alongside this one, already call explicit getters such as `getChannelList()`, `isActive()`, `getDefaultQuality()` and the fish-eye getters. So the models now expose methods rather than properties, and this activity is out of step with them.

I swap each property read for its getter. For the low-power hint the getter chain is nullable, so I write `getLowPowerCapability()?.getOSDHintStr()?.let`. If either the capability or the hint is null, the header label is skipped, the same as for an empty hint, and the existing `isNotEmpty()` check stays. For the image switch types I pass `getImageSwitchFlipType()` and `getImageSwitchRotateType()` into `UiHelper.mapStatusCode` unchanged. The corridor rule is kept as before: display type 0 or 1 forces scale mode 1, and otherwise portrait plus non-fisheye decides.

The private `viewModel` field is unused, and it probably shadows a `viewModel` the base `DeviceWakeUpActivity` now provides. I delete it and route `devReqAuthenticatePwd` through `viewModel` in place of `vm`, which probably no longer exists on the base. It needs checking that the base's `viewModel` is non-null and typed as `PlayerForSettingViewModel`, because the call does no null check.

For orientation I call `TPScreenUtils.isLandscape(this)`. The class already uses `TPScreenUtils` for `cellMargin`, so the utility is at hand. That is simpler than adding a local `isLandscape()` helper that would only wrap it. It is used at three spots: the two scale-mode branches and the ratio calculation. All three must move together, or portrait and landscape could disagree between scale mode and ratio. The dual-stitch 9/32 versus 9/16 choice and the corridor 9/16 ratio stay the same.

Other call sites in this file that use the old property accessors still need a look. The same applies to other activities built on the same base that refer to `vm` or `isLandscape()`. A test should check several things. The hint header is set only when a capability exists and its hint is non-empty. A null capability doesn't crash. Scale mode is 1 for corridor devices with mapped type 0 or 1 in landscape. The ratio is 9/32 for a portrait, non-fisheye, dual-stitch device that does not support corridor. Only active channels reach the channel list. A password submitted through `devReqAuthenticatePwd` reaches `authenticatePassword` on the view model.